Queuing a plugin file path that is already queued, while it is the only entry, restarts the install chain. The same plugin may then install twice or the queue may advance out of order. Re-queuing an existing path should never start another install.

Right now the install entry point adds appFilePath to pendingPaths only if it is not already there. The scheduling check, though, looks only at pendingPaths.size() == 1. If the single queued path is queued again, nothing is added, but the size is still 1, so scheduleNext runs a second time while the first install is probably still in progress. That duplicates work, and it may confuse finishInstall when it calls scheduleNext to move the chain forward.

I'll store the containment result in a local boolean, added, and require both added and a size of 1 before scheduling. I prefer this to checking whether an install is running, because "this call made the queue go from empty to one" is exactly when the chain should start. Observer notification for duplicates, which the existing comment describes, should stay as it is. A test should queue path A, queue A again before it finishes, and check that scheduleNext or the install runs only once.